In the channel list view, pressing D-pad past the last or first row does not follow the user's wrap-around preference. Instead it follows the compact-layout toggle, so turning compact on or off changes how navigation wraps, and the wrap-around switch itself does nothing there. The live channel list is about to be drawn through this same screen, so it would pick up the same wrong behaviour. The list's edge navigation should obey the wrap-around setting only.

In ChannelsScreen's list branch I clamp selectedIndex to the channel bounds the same way the grid branch does. Then I read settings.compact into a local and pass it on to ChannelList. But ChannelList gives that slot to its D-pad handler as the wrap-around flag. So the list wraps, or stops at its ends, according to the compact preference. The live list body used to call ChannelList directly and pass state.settings.wrapAround. Now it is switching to render through ChannelsScreen, so keeping compact here would quietly change its behaviour. The fix is to read settings.wrapAround into that slot. I'll leave a comment saying the slot feeds the D-pad handler, so nobody mistakes it for a layout option again. I could also rename the local, but a comment is enough for now. While I'm here, I'm adding explicit casts where the key handler's callbacks are built and where settings.layout is read as a ViewMode. The fields' declared types are probably looser than the constructor and the comparison need.

A test should set wrapAround on and compact off and check that a down press on the last row moves focus to the first row. It should then set the reverse and check that focus stays on the last row. It should also cover an empty channel list, where the clamp's upper bound falls back to 0.